On the register screen of the login view, the verification-code image is fetched from the server. When that fetch fails, for example because the server cannot be reached, the user probably gets no clear message, and the screen may keep trying to load the image again. A failed fetch should show the standard network-error message once and should not start another image request by itself. Otherwise the user cannot tell why the code is missing.

Tapping kp_login_title_register starts an asynchronous task that loads the verification image through the open API. The test already captures those tasks in a list so it can run them by hand. I still need to check what the view does when that task fails. Probably the failure is swallowed or the fetch gets queued again, and no toast tells the user. The fix belongs in the task's failure path. It should show KPException.parse(KPException.NetError.net_error).getErrorInfo() as a toast and should not schedule another load. Other failure paths, such as QQLoginHelpler's onFail and LoginHelper, are also being changed. LoginHelper will rethrow a KPException as it is instead of wrapping it again, so the message the UI shows stays the one the lower layer meant.

For the test I would rather use a real refused connection than a mock, because it exercises the actual network path. I can get one by opening a ServerSocket on port 0, closing it, and pointing OpenApiMaster.ServerUrlForOpenApi at that port. That URL is a static field, so the original value must be restored in a finally block even if the task throws. KPManager.init has to run first so the request can be built at all. After running the first captured task, the test should check that the latest toast is the net_error text and that the task list still holds exactly one entry. That second check shows no new fetch was queued.